The interactive console session that drives the launcher under Robolectric cannot yet exercise features that depend on the phone itself. The person at the console has no way to answer the launcher's screen-lock check or biometric prompt, to let it become the home app, to put the phone face down, to take steps, or to answer an activity-recognition request. It also cannot see the torch, spoken text, the screen turning grey, or snoozed notifications coming back. The session should behave like a real phone for these features so the launcher can be tried end to end from the console.

Today the session reads phone.txt for installed apps and usage history, starts the launcher, and takes commands such as tap, swipe, notify, grant/deny, pick and wait. After each step it prints the activities the launcher started, its notifications and its alarms. The phone beyond that is missing. There are no camera or sensors, and no home app the phone shipped with. A credential or role request is printed as "started" but nothing can answer it. Robolectric's NotificationListenerService shadow simply drops snoozed notifications, so a snooze feature can never be seen working. Text-to-speech never initialises, so nothing is ever spoken.

I'll let phone.txt describe the hardware through "key: value" lines: camera (an id, optionally "flash"), sensors (accelerometer and/or a step counter), and home (the package of the stock launcher). I check these in a helper before the existing pipe-split parsing and skip the line if it matches, so the app and usage lines keep working. For the camera I register a torch callback that prints "torch: on/off". For the home app I add an activity with a HOME/DEFAULT filter and make it the preferred activity. I also make ROLE_HOME available in the role manager so the launcher's role request has something to ask for.

Requests that need a person's answer are caught where started activities are already drained. A CONFIRM_DEVICE_CREDENTIAL or REQUEST_ROLE intent is remembered with the activity in front, and a hint is printed. "unlock"/"cancel" answers the current BiometricPrompt if one is showing. Otherwise it returns RESULT_OK or RESULT_CANCELED to the requester. "grant home" only works after the role was asked for. It marks the role held, clears the stock home's preferred activities and prefers our MainActivity instead, then returns OK. "grant secure settings" just grants WRITE_SECURE_SETTINGS, the way a pm grant would, with no dialog. "lock secure" reuses a helper on HomeAppsJobsTest, which I still need to check does what I expect. "activity" joins the runtime permissions, and the help and error strings list the new words.

For snoozing I add a shadow on NotificationListenerService and put it in the class's @Config. It looks up the active notification by key before calling cancelNotification, since the cancel removes it from the active list. Then it stores the due time. getSnoozedNotifications reports the held ones, and due() removes and returns those whose time has passed. This is simpler than touching Robolectric's notification manager, and it keeps the real cancel path the launcher sees.

The phone's per-step part goes in its own method, called alongside notifications before alarms. It initialises a new TextToSpeech instance with SUCCESS and prints each newly spoken line. It prints a fresh biometric prompt once, and prints "screen: grey" or "in colour" when the daltonizer is enabled in mode 0 or stops being so. It resends the accelerometer reading every step while the phone is lying. The step counter is trickier: a real counter gives each new listener its current total. So I track the listeners already served, keep only those still registered, and hand a reading to any newcomer. That way a listener that re-registers gets the total again. Notifications that are due come back onto the shade through addActiveNotification and onNotificationPosted, and these count as activity so waiting keeps going.

A test should pin down a few things. A notification snoozed for some duration reappears only after waiting past that time. "steps N" reaches an already-registered listener, and a late listener gets the running total. "face down" produces a negative z reading. "unlock" and "cancel" deliver the right result, both with and without a biometric prompt. "grant home" before any request gives the refusal message.